The view binding classes, including TabbedPagerBinding, inflate their layouts from raw numeric resource IDs. Those numbers can change whenever resources are added or reordered, which would make a binding inflate the wrong layout or crash. Each binding should always inflate its intended layout, across rebuilds.

Right now TabbedPagerBinding.inflate passes the literal 2131558432 to inflater.inflate, with false for attaching, and then calls parent.addView itself when attachToParent is true. That literal is only meaningful for one particular resource table. The build tool assigns layout IDs per build, so adding or renaming any layout can shift it. The binding would then inflate some other layout, and bind would probably fail when it looks up the toolbar, tab strip, divider and pager. I want to reference the layout by name, R.layout.activity_main, importing R from ca.telvero.orleansexpress. Leaving the number in place with a comment would not help, because it goes stale on the next resource change. The same fix applies to the other bindings, such as TicketBinding, MainContentBinding and ScheduleItemBinding.

The riskiest part is choosing the right name. I need to confirm that activity_main really is the layout whose child IDs match what TabbedPagerBinding.bind looks up. Given the class's description, that seems likely, but I should check it. The attach logic stays exactly as it is. A test should inflate TabbedPagerBinding with a parent and attachToParent set to false. It should check that bind succeeds, that the root has the expected type, and that the parent has no children. With attachToParent set to true, the test should check that the root was added to the parent exactly once.